The string-format helper is referenced in inconsistent ways across the game code. Some files import a StringFormat class and call its format method, while others reach through a nested StringFormat.Strings. We want one canonical formatting entry point that every caller uses the same way, so the helper can be found and maintained in one place.

Right now VenusManager imports sg.bigo.game.utils.StringFormat and calls StringFormat.format to build log lines for sendData and sendInitData before handing the JSON to nativeProxy. Other call sites differ. EnvConfig calls StringFormat.Strings.format, and MarketUtils imports the nested StringFormat.Strings directly. Having two paths to the same formatter is confusing. I am moving the formatter to a single Strings class under sg.bigo.game.utils.format. I prefer that to keeping StringFormat with a nested Strings, because it removes the ambiguity rather than documenting it.

In VenusManager this is a mechanical swap of the import and the two call sites. The format strings and arguments stay the same, and so do the nativeProxy calls. The same swap has to happen in every other caller, including EnvConfig, LocationUploader, BaseGameActivity, GamePlayerActivity and MarketUtils, or the build breaks on the old import. A quick check should confirm that the formatted log text for a sample JSON is unchanged.